The helper keeps a connection type that is captured once when the SDK starts and never refreshed, so anything reading it can report a network the device has since left. The connection should be read fresh whenever it is needed, and no stale copy should remain.

Today `AdContextHelper.collect` stores the result of `getConnectionType(context)` in a `@Volatile` `connectionType` property. That value is fixed at SDK start. If the device moves from wifi to cellular, or loses the network, the field still holds the old number. `getConnectionType` already returns a live answer (0 for unknown or none, 1 for ethernet, 2 for wifi, 3 for cellular), so the cached copy adds nothing but a chance of going stale. I could refresh the field on each request, but that is just calling `getConnectionType` with extra state to keep in sync. Dropping the field is simpler. I keep `collect` as an empty function so that its caller, probably in `CrackleRtbSdk`'s start path, does not have to change. The doc comment on `collect` will say that nothing is kept.

Anything that reads `connectionType` has to switch to `getConnectionType(context)`. I still need to search the project for such readers, since the build fails while any remain. The same pass also drops fields from the VAST model that nothing appears to use. A test should change the mocked connectivity after start and check that `getConnectionType` reports the new state.